When a weapon upgrade and an armour upgrade are queued at the smithy, the armour's announcement is never really shown. The weapon's message appears again instead, and the box closes as the armour phase is set. Each queued announcement should appear in turn.

In the EnhanceScreen handler for phases 300/301, the head of pendingLevels is the announcement that setState(8) or the previous pass has just shown. The handler still reads that head, calls setAction on the box again and sets profile.phase to 300 plus that head's level. Only then does it remove the head. So with a weapon and an armour entry queued, the first dismissal puts the weapon announcement back up. The second dismissal sets phase 301 and empties the queue in the same pass, which hides the box at once. The armour's message never gets its own turn on screen. The fix reorders this: drop the head first. If the queue is then empty, close the box. Otherwise announce the new head.

The smithy test should buy the armour while the weapon's announcement is still pending. It should check that phase is still 300 once armorLevel is 1. After phase reaches 301, it should check that the message box is visible, and only then wait for it to close.